The attachment DAO implementation does not use Room's own API. It calls helpers and types with unclear short names from unrelated packages, including one under a shaded protobuf package, for statement binding, query acquisition, cursor column lookup and coroutine execution. Nobody can tell what these calls do without tracing them, and the DAO depends on classes that have nothing to do with persistence. I want this DAO, and the sibling DAO implementations that have the same problem, to use the standard Room, SQLite and Kotlin coroutine types directly. Their behaviour should not change.

Today `AttachmentDao_Impl` binds statements through `g_2` with methods `l` and `v`. It acquires queries with `l_2.b(1, _sql)`, opens cursors with `J_2.K`, looks up columns with `p0_2.A` from a shaded protobuf package, and runs work with `e_2.q` and `e_2.p`. Suspend methods take `d_2` as their continuation type. Reads also touch `RoomSQLiteQuery.C`, and they release statements with `_statement.d()`. The SQL itself is clear. The calls around it are not, and the code reaches into packages that have no business in a Room DAO.

From the argument shapes, each helper seems to match one Room call. `l` binds a string, `v` binds null, `d` releases the statement, `A` looks up a column index or throws, and the query helper opens a cursor on the database. The statement type is `SupportSQLiteStatement`, the continuation is `kotlin.coroutines.Continuation`, and the pool field is `queryPool`. I'll use `bindString`, `bindNull`, `release`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query(__db, _statement, false, null)`. I could keep the helpers and wrap them in readable names, but that keeps the odd dependencies in place. The sibling DAOs, such as `RoutingResultDao_Impl` and `RoutingWorkResultDao_Impl`, are moving to the real androidx types, so this file should match them.

Two spots need care. First, `l_2.b(1, _sql)` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the arguments have to be swapped. Second, the two execution helpers become `CoroutinesRoom.execute`. The reads pass `false` for in-transaction together with the `CancellationSignal`. Delete, both insert overloads and update use the variant without a signal, and I'll pass `true` there, as Room normally does for write methods. The callables already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves, and that stays. I should still check that the old write helper really meant a transactional execute, so that the flag is a faithful mapping and not a guess.

The binding logic stays as it is. In the insert and update adapters, `url` is the only column that gets a null check. `id`, `name`, `mimeType` and `parentEntryId` are bound directly. The update adapter binds the SET values at positions 1 to 5, then `id` and `parentEntryId` again at 6 and 7 for the WHERE clause. The delete adapter binds `id` and `parentEntryId`. On the read side, `read` still returns null when no row matches, `readAll` still sizes its list from `getCount()` and returns an empty list when nothing matches, and both still close the cursor and release the statement in `finally`. After the imports go away, some blank lines are left at the top of the file. That is harmless, but I may tidy it.

Outside this file, the same substitution has to go into the other DAO implementations. There, `J` becomes `bindLong`. The large conversation DAO also needs `RelationUtil`, `StringUtil`, `UUIDUtil`, paging and the collection types. Once nothing refers to the helper classes any more, I should check whether anything else still depends on them.

A test should use an in-memory Room database and pin down the observable behaviour. Inserting an attachment with a null `url` and reading it back should give a null `url`. `read` with an unknown id should return null. `readAll` for an unknown parent should return an empty list. `update` should change `name`, `mimeType` and `url` for the matching `id` and `parentEntryId`. `delete` should report one affected row, and a second delete of the same attachment should report zero. The list overload of `insert` should return one row id per element. Together, these tests check that the swapped arguments to `acquire` are correct, but they cannot show whether the transactional flag is correct.